Pictures and picture fills whose source image is a metafile are not always recognised as metafiles during rendering. When detection misses, the image is sized with whatever resolution it reports instead of the fixed 96 dpi used for metafiles, and it skips the metafile rasterisation path, so its size and sharpness come out wrong. All four places in this renderer that decide whether an image is a metafile should use one shared definition of "metafile", so such images are handled the same way wherever they appear, whether in a brush, a frame or a picture.

There are four places in this file that ask whether an image is a metafile. Each one does it with a raw type check, ValueConverter.isInstanceOf against the Metafile class. The first is the image brush path, where a match leads to a local pointDpi of dpi / 72f. The second and fourth are the two resolution helpers, where a match forces resX and resY to 96 in place of what PathHelper reports. The third is the picture path, where a match takes the image data from getFinalImage and rasterises it at four times the frame size. Every one of these decisions rests on whether the ImageBase happens to be that exact class.

A class check like that is probably too narrow. An image that holds metafile content can reach these paths as some other ImageBase subtype, for example one wrapped or loaded by another route. It then fails the check and is treated as a raster image, so it keeps its reported resolution and misses the higher-resolution rasterisation. I also don't want four copies of the test that could drift apart. I'll send all four through a single predicate, ImageFormats.isMetafile in the openxml package, so "is this a metafile" has one definition. I could write a local private helper in this file instead, but a shared predicate lets other callers that need the same answer use it too. I still need to confirm exactly what isMetafile accepts, because every branch's behaviour now depends on it.

The inputs differ a little from site to site. The brush and picture paths get the result of getImageSize, while the resolution helpers take a frame. isMetafile has to give the same answer for both. It also has to return false on null, the way the type check presumably did, so that a missing image never takes the metafile branch. The bodies of the branches stay exactly as they are: the 96 dpi override, the dpi / 72f coefficient and the fourfold rasterisation.

For tests, I'd render a picture and a picture fill from a metafile that is not a plain Metafile instance. The check is that the resolution used is 96 rather than the reported value, and that the picture goes through the fourfold rasterisation. Ordinary raster images must keep their reported resolution. A plain Metafile instance must behave exactly as before.